In the full notification detail view, two container layouts in the binding are wired the wrong way round. Code that addresses one container ends up acting on the other, so showing, hiding or styling parts of the detail screen affects the wrong area. Each field should refer to its own view.

The private constructor of NotificationDetailFullBinding passes the views from the bindings array to the NotificationDetailBinding parent constructor by position. The first two LinearLayout arguments are bindings[0] and bindings[7], in that order. The parent assigns them to its fields by parameter position, so these two fields are crossed. bindings[0] is probably the root container and bindings[7] an inner one. Any caller that uses either field, probably including headLayout, which is cleared with setTag(null) just below, gets the wrong LinearLayout.

The fix is to swap the two arguments so bindings[7] goes first and bindings[0] second. Renumbering the layout or reordering the parent's parameters would also change other bindings that share NotificationDetailBinding, so I will not do that. The ImageView, View, TextView and the remaining LinearLayout arguments stay in place. I still need to check that the tag-clearing lines after the super call now target the intended views. A test should inflate the full layout and check that each of the two LinearLayout fields resolves to the view with the expected id, and that the root container is not the head section.